If a phone call comes in while the audio stream is still preparing, playback starts anyway as soon as preparation finishes. The same happens after a pause, a stop or a loss of audio focus. The stream should stay paused or stopped in these cases. Today the user's action is ignored, or the call is overridden and the stream plays over it.

Right now onPrepared sets mIsPrepared and calls startPlaying unconditionally. A call or focus loss during preparation probably moves the service to STATE_PAUSED, and a stop moves it to STATE_STOPPED. onPrepared does not look at the state, so the stream starts regardless. The fix is to check mState in onPrepared and go ahead only when the state is neither STATE_STOPPED nor STATE_PAUSED. I skip setting mIsPrepared in that case too. That means a later play() does nothing rather than starting an unwanted stream. Whether resume then re-prepares, or play() simply stays a no-op, still needs a look. I will update play()'s comment to match.

There is a related path: the stream image load finishing calls showNotification. After a stop or an error there is no notification, and rebuilding it would bring one back, so I will guard that call on STATE_STOPPED and STATE_ERROR. A test should give the media a preparation delay, call play, assert STATE_PREPARING, then ring the phone, advance the looper past the delay, and assert STATE_PAUSED.